The alarm setup screen looks up the default MQTT event for alarm dismissal with a bare literal 13. Nothing at the call site says what 13 means, and it can drift from the type value used elsewhere. The lookup should clearly name the alarm-dismiss-over-MQTT type and stay in step with it.

When the MQTT config is valid, the activity asks MqttDefaultEventsDatabase.getDefaultType for the default event row and passes it the number 13. If puzzle 3, the MQTT puzzle, is selected and the cursor is not null, it then adds the topic and QoS rows. The literal only works if 13 really is the dismiss-over-MQTT type id. MqttSettingsHandler already has a named constant, ALARMS_TYPE_DISMISS_OVER_MQTT, which is probably what the default-events table is keyed on. I want to reference that constant instead of keeping a magic number or adding a second local one, so there is a single source of truth.

I still need to confirm the constant equals 13. If it does, the behaviour is unchanged and the fix only improves clarity. If it does not, the current code is quietly querying the wrong type, and the null check would hide that. I should also look for other bare 13s passed to getDefaultType. A test should pin down that, with a valid config and puzzle 3 selected, a non-null cursor comes back for the dismiss type and the topic and QoS rows appear.